In the expandable list of the Sfbzadapter adapter, the divider under a child row sometimes shrinks to 1 pixel in groups other than the last. This happens after scrolling, because row views get reused. Only the last group's children should have the thin line. Every other group should keep its normal 1dp divider.

In getChildView, the only change to the layout of txt_xiantwo is made for children of the last group, where list.size() == groupPosition + 1. There the LayoutParams height is set to 1 pixel. Nothing ever sets it back. Child views are recycled through the holder, so a view that once showed a last-group child keeps its 1-pixel height when it is reused for an earlier group. The divider then looks thinner there, and how thin depends on scroll history.

The fix is to always assign the height in both branches, not only in the special case. In the else branch I reset it to the layout's 1dp, converted to pixels as Math.round(density). The reset has to be in pixels, so I cannot hardcode 1. On dense screens 1dp is more than one pixel, which is exactly the difference that shows up. Pzadapter resets its Lv_rightxian colour in the same way. A test should scroll so that a last-group child view is reused for an earlier group, then check that the divider height equals round(density).